The friend-request flow test in DiscoverJobsTest covers only the happy path for the sheet opened from "send verify". Nobody checks that an empty message is refused and the sheet stays open. Nobody checks that the sheet closes after a real send. There is no picture of the sheet for visual review. These gaps would let regressions in the request sheet go unnoticed.

Today the test taps btnSendVerify and waits until a SendCommentFragment is added. It then types "Be my friend, star", taps btnSend and waits until the text reaches TIMServerPush's C2C texts from me to star. It never looks at the empty case or at what happens to the sheet afterwards. I want to extend this same test rather than write a new one, because the setup that gets a star's info page open is already done here.

First I let the sheet settle by pumping about 500 ms, then take a picture of ask.requireDialog() named "friend-request-sheet". Next I tap Send with nothing typed. I assert that the fragment is still added and that no C2C text has been pushed. Because I check the server push list and not just the UI, a silent empty send would also fail the test. After the real send I assert that the sheet goes away within 3000 ms. This matches the sibling room test, which also takes a picture of its sheet's dialog.